Every exporter reads paper dimensions by passing bare integers such as 1 and 2 as the unit-mode argument to AIPaperInfo's getHeight and getWidth. It is hard to tell which unit each call expects, and a wrong number would quietly produce mis-sized pages. The unit chosen at each call should be readable and checkable, and the page sizes produced should stay exactly the same.

In DocxExporter, both places that set up the XWPFDocument call paperInfo.getHeight(1, true) and getWidth(1, true). They multiply the truncated values by 20, probably to turn points into twips. The same literal 1 appears in the PDF, HTML, image, PowerPoint and tab writers, and the HWP writer passes 2 with false. Nothing at any call site says that 1 means points and 2 means tenths of a millimetre, so a reader has to look inside AIPaperInfo to check that the ×20 or ×96/72 arithmetic gets the unit it assumes.

I want named mode constants on AIPaperInfo, MM_POINT for 1 and MM_LOMETRIC for 2. Every literal gets swapped for its constant. A local constant in each exporter would scatter the meaning again, and an enum would change the method signature for every caller. The constants must keep their current integer values so behaviour does not change, and I still need to confirm that in AIPaperInfo. The boolean argument and the cast-then-multiply-by-20 order stay as they are. A test should assert that the DOCX page width and height in twips for a known paper size match what the code produces now.